Calling setContext on ConfigurationControl with a null context fails, because refresh always runs and reads the context. A stale configuration field can also survive from the previous context. Clearing the context should detach cleanly without error and leave no old configuration behind.

Today setContext removes the refresher from the old context and configuration, then assigns the new context. It reads the configuration only when the context is non-null, and it always calls refresh. With a null context, refresh reads the context and fails. The configuration field also keeps pointing at the old configuration. That is wrong in itself, and because the later non-null check on the configuration could re-add the refresher to a model no longer shown, it is worse. I could make refresh tolerate a null context. But refresh rebinds every editor from the context, and with nothing to show it has no useful work. Guarding the call in setContext is the narrower fix.

So I reset configuration to null right after assigning the context and call refresh only when a context is set. The same fix goes into ConfigurationSQLPreviewControl, and its Javadoc needs rewording. A test should switch from a context to null and check three things: no exception, configuration is cleared, and the refresher is off both old models. Whether widgets should also be blanked on null probably needs a look.